The alarm screens still use the old per-view-model calls to cancel and re-send HTTP requests, while view models are moving to one shared request API. The district alarm screen should still drop stale requests when the area changes and retry failed loads under that shared API.

Today `editChange` in the district fragment cancels pending 65553 work with `cancelRequest` before it swaps the title and clears the chart. `resetHttp` calls `resendRequest(msg)`, removes the retry view from `device_list_frame`, then passes 131075 straight to `handleMessage` with `msg.what` as arg1 so loading shows under the retried code. The request helpers are being pulled into a common base, which the new `AddDevicePresenter` extends. That base exposes `cancelRequests` (with a code, or none in its `release`) and a single dispatch entry, so the fragment's calls should move to `cancelRequests(65553)` and `dispatchRequest(msg)`.

I would rather rename the calls than keep old-name wrappers in the view model, because two names for one action would split the API again. The street-office and maintain fragments need the same call updates. Their binding renames to `titleBar` and `titleView` probably go with layout changes that need a look. A test should check two things. First, switching area while a 65553 request is in flight gives no stale callback. Second, a retry re-sends the same message and shows loading under its original what code.